The cut-out background test takes its expected colour from the served picture itself: it decodes the downloaded file and reads its top-left pixel. That is circular. Whatever the server sends, right or wrong, becomes the expected colour. The test should pin down which served picture is chosen (橙色, after 无 and 红色) and check that the colour behind the person is the orange its name says.

Right now the test opens 背景, moves the ViewPager to item 2, waits for the served picture to be fetched, and then compares the composed picture's top and bottom quarters against BitmapFactory.decodeFile(served.getLocalPath()).getPixel(0, 0). Because the reference comes from the same file that is drawn, the test would still pass if the wrong item were picked, or if the file held some other image. The comment also describes the order vaguely as "after 无 and the album's", which does not say which picture it is.

I want to assert the identity first, with assertEquals("橙色", served.getName()), and then fix the colour to 0xff8000, orange. The existing TestMedia.near threshold of nine tenths of each quarter stays as it is. Comparing against a constant ties the test to the test server's content, so the server probably has to serve 橙色 as an orange fill for this to pass, and that needs checking. The comment should name 橙色 and its place after 无 and 红色. With the file no longer decoded, the BitmapFactory import may become unused.